The native service info dialog crashes when Android recreates it after a rotation or a process restore. The service item it was opened for is lost, and fetchServiceInfo then dereferences a null value. The dialog should survive recreation and still show the same service.

Right now getInstance assigns masterItem straight onto the new fragment instance. The companion doc even warns that it must be non-null before the view is created, because fetchServiceInfo uses it with !!. When the FragmentManager recreates the dialog, it calls the no-arg constructor, which skips getInstance. The field is then null and the !! throws. The standard way to carry state across recreation is the fragment's arguments Bundle, which the framework saves and restores. So getInstance puts the item there under the key "masterItem", and onCreate reads it back before anything touches the view. This relies on MasterItem being Serializable, which I still need to confirm.

Saving it through onSaveInstanceState would also work. But arguments cover the first creation and recreation with a single code path, so I prefer that. I also rewrite the doc comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that masterItem is non-null and that fetchServiceInfo does not crash.